In GuideActivityTest, clicking the guide's final button leaves ButterKnife's click debouncer disabled on the main looper. Clicks in tests that run after it in the same process can then be silently dropped, so those tests become order-dependent and flaky. The test should leave click handling re-enabled.

The test moves the ViewPager to item 2 and checks that the button is visible. It then calls performClick and asserts that LoginActivity is the next started activity. ButterKnife's DebouncingOnClickListener probably turns off click handling globally on the first click. It turns it back on by posting a runnable to the main thread. Under Robolectric's paused looper, that runnable never runs unless something drains the looper. The flag then stays off, and later tests' clicks are ignored.

The simplest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, with a short comment saying why. It belongs in the test that clicks, not in some global teardown, so the cause stays next to the effect. Calling idle does not change the assertion: the started intent is already recorded. A later test that relies on a click registering should catch any regression.